The sign-in screens read AuthUiState values by names that the class does not have: email, phone, confirmPassword, resendSeconds, otpKey, errors and resetMode. AuthUiState should expose its existing values under those names too, so the screens get the same data without changes to how the state is built.

AuthUiState stores its fields under one set of names (identifier, sendTo, newPassword2, resendIn, otpErrorTick, fieldErrors, resetting), and the sign-in screens read them under others. The simplest fix that leaves every caller and the copy logic alone is to add public final aliases and assign them in the constructor from the same arguments. Renaming the existing fields would instead break every reader of the current names. Because both sets are final and are filled from the same parameters, they cannot drift apart. The copy helper goes through the constructor, so it probably needs no change, though I still want to check that. The errors alias is the same Map reference as fieldErrors, so mutating one is visible through the other.

The same aliasing pattern is being applied to SecUiState. There, method maps to pending and pendingMethod maps to busy, and TwoFactorViewModel and LockScreenKt switch to those names. That mapping is easy to get backwards, so I am keeping the AuthUiState mapping one-to-one and explicit. A test should build an AuthUiState and assert that each alias equals its source field, including a null sendTo for phone.